The photo edit screen's entry rows no longer build against the reshaped entry model and tag adapter, whose accessors have changed form. Each entry row must still show its children and pet tags, and toggling a tag must still write the updated children or pets list back to that entry, so edits are not lost.

In the row-binding code of EditPhotoAdapter, I read the entry's children and pets as properties, hand them to a tag adapter built fresh on every bind, and write the edited list back in its callback. The pet flag on ChildPetEntity picks which list goes back. At the end I fill the tag adapter with setItems(childPets = tagData). The entry class probably now exposes children and pets only through getChildren/getPets and setChildren/setPets, and the tag adapter exposes a settable items property in place of the named-argument setter. So these call sites no longer match.

I keep the logic exactly as it is and only switch each access to the form the other classes now offer. Read-modify-write on the same list stays intact, and so does the isPet branch. I still need to check that getChildren/getPets return the live mutable lists and not copies, because the callback edits them in place. I also need to look for other callers of the old forms across the project. A test should toggle a child tag and a pet tag, then assert that the entry's lists and the adapter's items reflect the change.